The start tutorial still gets its packs from the old pack-library accessor, while the rest of the app now reads packs from the single packs service. The tutorial should copy missing bundled pack files and show its pack thumbnails from that same list and order, so both stay consistent.

Right now StartTutorialActivity calls AppServices.packLibrary().packs twice. The first loop copies bundled pack files that are not yet on disk, using each pack's baseFolder and never overwriting existing files. The second builds the horizontal thumbnail row with forEachIndexed. Other callers are moving to the consolidated accessors: AppServices.settings().localeEntries for languages, and AppServices.packs() for packs, where Pack counts now go through packs().packs. So the tutorial should read AppServices.packs().shuffledPacks rather than keep a parallel library path alive. I am using the ordered shuffledPacks list and not the keyed packs collection because both loops want an iterable list, and the row should match the order shown elsewhere.

For copying, order does not matter; each pack is still handled inside its own try. For the row, the index now follows the shuffled order, so anything keyed on the index (such as the first or last item's margins) goes by the new position. A test should check that every pack still gets its files copied once and that the row shows each pack exactly once.